The expert map screen picks marker styles by passing bare integers to the icon generator, one for each work type. Nobody reading the branches can tell which colour each number means, and a mistyped number would slip through unnoticed. The styles should be written using the icon library's own named style values. Every work type's marker must look exactly as it does today.

Inside ExpertListOnMapActivity, the marker-building code checks workTypeId against "4", "2", "3", "6", "45" and "47". For each one it calls iconGenerator.setStyle with a literal (3, 4, 5, 7, 6 and 6) and then sets a matching drawable background. Any other id keeps the generator's default style and background. The literals are the whole problem: a reader has to know the library's internal numbering to see that "4" gets red or that "45" and "47" share a style. The IconGenerator class publishes named style constants, and those are what I want to use. I am not adding my own constants or a lookup table, because the library's names already say what each number means and a parallel set would only drift.

The key point is behaviour: each name must resolve to the same number it replaces. I map 3 to STYLE_RED, 4 to STYLE_BLUE, 5 to STYLE_GREEN, 7 to STYLE_ORANGE and 6 to STYLE_PURPLE. These probably match the library's values, but I still need to confirm them in the version the project depends on. The setBackground calls, the fallthrough case and the label logic stay as they are. A useful test asserts that each name equals its old literal, so a library upgrade that renumbers the styles would fail loudly instead of quietly changing how markers look.